On the new curriculum screen, the view setup can run a second time when both function-flag replies arrive, rebuilding the layout over an already initialised screen. Also, when the week list loads successfully but contains no entries, the screen acts as if data arrived. Both cases should behave sensibly.

The handler case that waits for both teacherFunctionFlag and classFunctionFlag calls initViews() once both are non-null. The existing comment says every path sets its flag and the second reply always gets past the check. Any later message that reaches this case after both flags are set, though, would run initViews() again and redo the class-selection loading. I guard on backLayout being null. That field is probably assigned inside initViews(), so it works as an "already initialised" marker without a new boolean. I still need to confirm that initViews() actually assigns backLayout and that nothing clears it.

In the week-list parsing, a successful response with an empty array still sends message 2. Downstream code probably assumes weekList has entries. I send message 3, the failure path, when weekList is empty, so an empty result is treated like a failed load. A test should check two things: initViews() runs only once across repeated flag replies, and an empty week array produces message 3.